When a soar page's view is destroyed and later recreated, for example on detach and attach, the new list comes back with no header, divider, pull-refresh or load-more settings, and no reload. The page should come back whole, with its header filled and each app listed once.

Today the adapter is kept across view recreation, and the list setup is guarded by the adapter being null. That guard covers the divider height, creating and adding the header, turning off pull refresh, disabling load-more and calling onRefresh. Only the first setup runs these. When the view is recreated, listView is a new XListView, but because the adapter already exists it gets none of them. The header is missing and the list keeps its default settings.

I keep the typeId read and the adapter creation inside the guard. The list settings, the new header and onRefresh run on every setup, since each list view is new. I don't reuse the old headerView, because it belongs to the destroyed list and would need detaching first. A fresh header refilled by the load is simpler. onRefresh now runs again on recreation. I still need to check that the reload replaces the kept adapter's items rather than appending to them, so each app shows once. The other SoarFragment variants and NewsListFragment's banner need the same fix. The test should detach and attach, wait for loading to finish, then check that the header count, row count and filled header text all match.